Text colors across the UI are set with bare integers such as -1, which gives no hint that the color meant is white. The code should say plainly which color it uses, so readers and future editors can understand and change it safely. Nothing visible should change.

In ImageGridAdapter's getView, the label text is colored with setTextColor(-1). That works only because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. A reader has to know this packing to understand the line. The same literal shows up in many adapters and views across the app. StyledTextView also has -16777216 and -16776961 for black and blue, and a gravity of 17. I want each of these to name what it means, and the framework constants in android.graphics.Color already do that.

Color.WHITE holds exactly the same int value, so the rendered result does not change. There is no need for a project-level constant or a colors.xml resource, since that would only add indirection for a single standard color. In this file the change is one import and one argument. Other files that use the same literals get the same treatment. A visual check that the grid labels still render white is enough. No logic needs testing.